The shared text-row component used throughout the app's screens is being renamed to `selectTextItem`. The Contribute screen still imports and calls it under its old name, so it won't build. It should use the new name and behave exactly as before.

The Contribute screen imports `app.components.SelectTextItem` and calls it twice. The Alipay option and the WeChat option each pass a string-resource title and an `onClick` that calls `copyTextToClipboard`. The component's definition now becomes `selectTextItem`, and the old symbol goes away, so both the import and the two calls have to follow. I could leave a forwarding wrapper under the old name. I'm not doing that: every caller moves to the one name, so no duplicate entry point is left behind.

These calls use named arguments (`title`, `onClick`), and the leading parameters `icon`, `title` and `onClick` keep their names, so only the identifier changes. Other call sites across the project need the same rename. One of them passes arguments by position, so it also depends on the parameter order staying the same. A useful check is that the project builds and that tapping each Contribute item still copies its text.